The history screen never shows its empty message or hides the list and the clear button when the only entries are ad placeholder rows that have no URL and no title. Such a list is treated as having history. Entries like these should not count, so the screen shows as empty when there is no real history.

Right now the coroutine step in HistoryListActivity treats listHistory as empty only when it is null or has no elements. Placeholder rows with a blank URL and blank title, probably ad slots, make the list non-empty. So tvEmpty stays hidden, while rvHistory and clearHistoryButton stay visible even though there is nothing real to show or clear. I change the check so the list counts as empty when it is null or every entry has both getUrl() and getTitle() empty. An entry with only one of them blank still counts as real. This matches the bookmark screen, which gets the same rule. The download selection count also needs to skip its ad rows, but it spots them by an empty token rather than by this placeholder rule.

I assume getUrl() and getTitle() never return null. That still needs a check, because a null would throw here. allMatch on an empty stream returns true, so an empty list still counts as empty. A test should cover these cases: null, an empty list, a list of only placeholders (empty message shown, list and clear button hidden), and a list mixing placeholders with at least one real entry (list shown).